Equality and ordering for OrderRejected misbehave when clOrdID or modelID is null. Today equals treats a null string field on the left as matching anything on the right, so a.equals(b) and b.equals(a) can disagree. compareTo throws NullPointerException when either side has a null clOrdID or modelID. Both break the usual contracts that sets, maps and sorted collections depend on. Equality should be symmetric for these two fields, and ordering should cope with nulls by putting them first. The null reason enum is out of scope here.

Right now equals skips the mismatch when the field is identical by reference, and also whenever this side's clOrdID or modelID is null. So a record with a null clOrdID equals one with "X", but not the other way round. The comment above it even admits the one-sidedness. In compareTo, clOrdID and modelID are compared by calling compareTo on them directly, so a null on the left throws, and String.compareTo with a null argument throws too.

For equals I keep the reference short-circuit. I change the remaining check so that a null on this side, once it is not reference-equal to the other side, counts as a mismatch, and a non-null value still defers to String.equals. That makes null equal only null, which is symmetric. For compareTo, the neighbouring ComparatorUtil.compareTo calls look like the natural choice. But I don't know if ComparatorUtil has a String overload or how it orders nulls, so that still needs a look. I add a small private static helper instead: identical references give 0, null sorts before non-null, and otherwise it delegates to String.compareTo. Nulls-first keeps compareTo consistent with the new equals. The reason enum keeps its unguarded compare, so I update the comments to say exactly that and no more.

hashCode should probably be checked so that two objects with null in the same field still hash equally. Tests should pin down the following: equals is symmetric with null against non-null in each field, and two nulls are equal. compareTo returns a negative value for null against "A" and a positive one the other way. Two nulls compare as 0, and no exception is thrown.